The outgoing SIP call test stops once the call screen has closed. It never checks that the finished call reaches the in-app call history. Users rely on the history to see whom they called and to redial, so the test should prove that a completed outgoing SIP call shows up there with the dialled number.

At present the outgoing call test ends the call and checks only the teardown. The screen is finishing, the audio mode is back to MODE_NORMAL and the call notification is gone. Nothing checks that the call was logged. Three of the other tests I am extending cover the same ground: incoming and declined SIP calls land in VOPContentManager's history, a call started from chat is not logged, and the CallLogTest count rises to 2.

For the outgoing case I go through the user interface rather than querying VOPContentManager directly. Clicking R.id.history on the dialer shows that the entry reaches the screen the user actually sees. I wait until VOPHistory is the current activity, because the switch is asynchronous and reading it at once could flake. Then I render the first row from the list adapter and check that R.id.call_log_cell_second_line reads "004930123456". That pins down the number as dialled, in its stored form, and that the newest call is at position 0. I need to import VOPHistory.